After the device detail screen is recreated, for example after rotation or process death, results from launched activities no longer reach the detail fragment. Request code 103 results are silently dropped, so the fragment never updates. Recreated screens should forward these results just like freshly started ones.

In onCreate, the fragment is only added when savedInstanceState is null. The comment admits that after recreation the fragment manager restores the fragment on its own, and the detailFragment field stays null. onActivityResult only forwards to the fragment when detailFragment is non-null and a DetailBaseFragment, and only for request code 103. So any result that arrives after recreation falls through and is ignored.

The fix I want is to look the fragment up lazily in onActivityResult. If the field is null, I'll fetch it with findFragmentById(R.id.content_fragment), which is presumably the container the fragment is added to; I still need to confirm that ID against the add call. I could instead re-resolve the field in onCreate's else branch, but the lookup at the point of use keeps the restore path simple. The existing instanceof check still guards against a wrong fragment type. I'll also update the onCreate comment. A test should recreate the activity, deliver a 103 result, and check that the fragment receives it.